The view binding for the find-ID screen uses a `ChildViewFinder` helper for its child lookups, imported from a package named `o6`. Sibling bindings use differently named packages and methods for the same job. The task is for this binding to resolve its children the way the standard AndroidX view-binding library does, so all the generated bindings depend on one shared, well-known helper. This binding should keep its current behaviour: it fails when a required view is missing and reports the first missing id.

Right now `bind` walks a labelled `missingId` block. For each of etPhone, flBack, flCode, flNext and tvCode it first sets `id`, then looks the child up with `ChildViewFinder.findChildView(rootView, ...)` and breaks out on null. The lookups depend on a helper in an `o6` package whose name says little. The other bindings reach the same job through their own package and method or share this one's: `o6.ChildViewFinder.findChildView` in the find-password binding, `viewlookup.ChildViewFinder.findChildView`, `views.ChildViewFinder.findChildViewById`, and `viewutil.ChildViewFinder.find` with `R.ViewIds`. That spread is the real problem. The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, not to settle on one of the local variants, since the AndroidX one is the standard helper these bindings are modelled on.

This file already assigns without casts, so it relies on the helper's generic return type. `ViewBindings.findChildViewById` is generic too, so the assignments still compile without casts. The ids stay `R.id.*`, and the order of lookups and the break-on-null logic stay as they are. I also need to check that the viewbinding artifact is a dependency of the module, and that the other bindings move over with this one. After that, the `o6` helper can probably be deleted once nothing references it. A test should inflate a layout with one required child missing and confirm `bind` reports that first missing id. It should also confirm that a complete layout binds every field.